The view class behind the mini carousel row on the home screen is called `CarouselView2`. That name says nothing about what it does, and it sits next to `CarouselView` as if it were a newer version of it. Give the class a name that says it is the mini carousel view, and update the home carousel adapter to use it, with no change in behaviour.

In `HomeCarouselAdapter`, the fallback branch of view creation, which the comment says is reached only for MINI_CAROUSEL, builds a `MiniCarouselHolder` around a `CarouselView2(parent.context)`. In `bind` and `showPlaceholderCarousel`, the holder casts `itemView` to `CarouselView2`. That class sits in `app.home.carousel2` next to `CarouselView` and `MoodsView`, and the "2" suggests a successor to `CarouselView` when it is really the mini carousel. I am renaming the class itself to `MiniCarouselView` and moving its file to match, keeping the `@JvmOverloads` constructor with context, attrs and defStyle unchanged. Adding a typealias or a subclass is the other route, but that would leave both names in use, which is exactly the confusion this rename is meant to remove.

This file then needs the import swapped and the constructor call and both `itemView as` casts updated. If one cast is missed, it probably becomes a compile error on the old name rather than a runtime cast failure, so the compiler should catch it. Any other references to `CarouselView2` in the project, such as XML layouts naming the fully qualified class, still need a search, because an XML reference would only fail at inflation time. There is no logic to pin down with a test. A build plus a check that the mini carousel row and its 20-item placeholder still render and keep their scroll offset should be enough.